The banner ad builder sets the ad's debug mode through a setter called setAutoLoad, and its build method is oddly named build4. Callers reading this think they are turning on auto-loading. The builder's API should say plainly that it controls debug mode and build the ad.

Right now HsBannerAd.BannerBuilder keeps a field named autoLoad, set through setAutoLoad, and the HsBannerAd constructor copies it straight into debug. Nothing in the builder relates to loading. The one caller I know of, AdLifecycleHelper, passes AdSdk.getInstance().debuggable or a verbose-logging check for "GameBannerAd", so the value is plainly a debug switch under a wrong name. The build4 name is unclear and differs from the plain build() used on GameBannerAd.Builder in that same helper. I could keep setAutoLoad and build4 as deprecated aliases, but they would keep the confusion alive. The builder is small and internal, so I'd rather rename the field, the setter and the build method outright and fix every caller.

What has to change: the BannerBuilder field becomes debug, its setter becomes setDebug, build4 becomes build, and the constructor reads builder.debug. AdLifecycleHelper moves to setDebug(...).build(). Before renaming I still need to search the project for any other use of setAutoLoad or build4. The behaviour stays the same. The flag still defaults to false when the setter isn't called. A test should build with setDebug(true) and with setDebug(false) and check that the ad's debug state follows each value.